The comparator that sorts smoothed GPS points by estimated speed in SpeedEstimator names its two parameters inconsistently, as `dp1` and `smoothedGpsPoint2`. That makes the comparison hard to read at a glance. The parameters should have clear, symmetric names, and the sorting behaviour must not change.

The anonymous Comparator passed to Collections.sort compares `estimatedSpeed` on two SmoothedGpsPoint arguments. It returns -1 when the first is smaller, 0 when they are equal, and 1 otherwise. That gives the ascending order the comment describes, with -1 markers for untrusted speeds sorting first. The trouble is only in naming. One parameter is a terse `dp1`, whose meaning is unclear, and the other is a long `smoothedGpsPoint2`. The mismatch makes the three branches awkward to scan and easy to misread when checking which side is which.

I'm renaming the parameters to `lhs` and `rhs`. These are the usual short, paired names for comparator operands, and they make the direction of each comparison obvious. I'm keeping the explicit if/else chain and not switching to something like Double.compare. That would alter behaviour for NaN and signed zero, which this rename must not do. The parameter names are local to the method, so nothing else needs updating. Existing sort-order tests, if any, should still pass unchanged.